Several ChannelHandler tests only exercise the easiest path, or set up state that hides the real behaviour. The codec check is tested only through a mapping the test fills in by hand. The async reply test uses a future that is already complete. The asset lookup is tested only by injecting a path. The auth-error test never checks an error other than UNAUTHENTICATED. The tests should pin what the handler actually does, so that regressions in codec matching, deferred replies, asset key resolution and credential refresh are caught.

Today `c()` writes "video/dv" → "video/hevc" into `u3.q_2.alternatives` and checks that a hevc codec matches a dv format. That proves only that a hand-filled table is read back. It says nothing about the handler's own matching rules, and it leaves global state behind for other tests. I want a case that needs no setup. A codec declared as "audio/eac3" should accept "audio/eac3" and "audio/eac3-joc" with result 1, and reject "audio/ac3" with result 0. I'll check all three in one list comparison so a single run shows the whole picture. I still need to confirm that the handler itself treats eac3-joc as eac3, rather than relying on the mutable alternatives table.

`g2` currently builds a Control whose future is set to null inside `getFuture`, so the reply is ready at once. A handler that answers synchronously, or ignores the future's value, would still pass. I'll keep the `FutureAdapter.Completer` in a lateinit variable and call `g` directly with a `vh.a_2` reply. After idling the main looper, the reply must still be null. Then I complete it with 5, idle again, and expect `listOf(5)`. This pins two things: the handler waits for completion, and it forwards the completed value rather than some placeholder.

`g24` injects `a.paths["i"] = "p"`, which again tests a map the test filled in. A fresh `xi.a0_2()` given "i.png" should resolve to "flutter_assets/i.png". That checks how the key is derived, not a lookup I supplied. Because the test no longer touches `paths`, it may not need to exist for this case. I'll look at whether anything else still depends on it.

`thenUnauthenticated` only checks that UNAUTHENTICATED sets `forceRefresh` on both providers. I'll loop over UNKNOWN and then UNAUTHENTICATED, sharing the same two providers. Each time the exception must still be rethrown as `f_2`. After UNKNOWN the two flags must not both be true, so other failures don't trigger a pointless token refresh. After UNAUTHENTICATED both must be true. UNKNOWN has to run first: otherwise the flags set by the UNAUTHENTICATED pass would still be true and would hide a wrong refresh. The same tightening is happening in the neighbouring test classes, and these changes follow the same pattern.